When a user picks a new avatar image in the profile editor, the preview updates but the editor does not register that anything changed. Leaving or saving can therefore drop the new avatar. Choosing an avatar after the profile has loaded should count as an edit.

In the avatar branch of DispatchRunnable, when the base64 result arrives, the code stores it in avatarBase64 and calls updateAvatarPreview. It never touches the changed flag, so whatever save or discard logic reads changed treats the profile as untouched. I set changed to the value of loaded rather than to true. That way an avatar that is filled in during the initial load does not count as a user edit, and only one that arrives after loading does. A test should cover both cases: an avatar set before loaded is true leaves changed false, and one set afterward makes it true.

Separately, cases 28 and the default decoder-stats branch cast svc.listener to AudioEvents. On MultiTypeHolder, the field that holds the audio callback is probably named second, so both casts need to read svc.second. I still need to check that every other use of MultiTypeHolder in the project agrees with that field name.